The generated binding classes no longer compile against the current RecyclerView binding adapters. They still refer to a Kotlin facade class name that the adapters are no longer published under. RcvBinding and its sibling bindings need to point at the current name again, so the app builds and horizontal layouts are still applied to the recycler.

Right now RcvBinding imports RcvBindingsKt and, whenever dirtyFlags & 3 is non-zero (the expanded bit or the invalidate bit), calls RcvBindingsKt.bindHorizontalLayout(recyclerView, expanded), passing expanded through even when it is null. The Kotlin source holding these adapters is probably named so that its JVM facade now comes out as RcvBindingsKtKt, which means every Java caller using the old class name breaks. I could pin the old facade name with a JvmName annotation on the Kotlin file instead. But the other bindings (NestedRecyclerBindingImpl, CollapsingBannerBinding, RecyclerBinding, VelveDexBinding, ToolbarWithRcvBindingImpl) already move to RcvBindingsKtKt, so matching them keeps everything consistent.

In this file only the import and the one bindHorizontalLayout call change. The dirty-flag mask and the null pass-through stay the same. Any remaining reference to the old name elsewhere still needs a look. A test should confirm that bindHorizontalLayout still runs on a full invalidate and on an expanded change, and that a null expanded still reaches the adapter.